The payment-loading code for the personal center still logs through PvLOG's short level calls (e, d, and e with a throwable). Other parts of the project are moving to PvLOG's descriptive method names, such as logError, logDebug and logErrorWithThrowable. The personal-center loader should use those names too, so logging reads the same everywhere and no caller is left on the old calls. The logging tag, messages, levels and the loading flow must not change.

In loadPersonalData, PvLOG.e and PvLOG.d are called with the "PvPayViewModel" tag in several places. One error call logs that prefetched data from the distribution page is used. A debug call comes before the network request for the personal or vip_center cashier. An error call logs a null library, a debug call logs success, and the catch block uses the three-argument e that passes the exception. The player loader and BaseWebActivity are being moved to logError, logDebug and logErrorWithThrowable at the same time, so this file has to follow. The old short names are probably going away or being deprecated, and leaving it behind would break the build or leave mixed styles.

I am mapping each call one to one. e becomes logError and d becomes logDebug. The three-argument e with a throwable becomes logErrorWithThrowable, so the stack trace still goes along. The prefetched-data message stays at error level even though it is really informational. I am keeping it that way because changing levels here would be a separate decision. Nothing else moves: the LoadingState post, the early return on a null library, applyCashierData(null, true) in both failure paths, and fetchPayData(…, false). I will probably search the project for any other remaining PvLOG.e or PvLOG.d callers. There is no behaviour to test beyond compiling. At most a check that the exception path still logs the throwable and applies null cashier data.